In the head-tracking screen, tapping the take-photo button shows the "photo saved" toast with the save path straight away. It appears before the picture has been written, and it still appears when saving fails. The confirmation should appear only after the photo has actually been written.

Right now the video_take_photo case calls getBitmap() and then shows the toast on the next line. getBitmap hands the work to a background thread, so it returns at once. The user sees the path before the file exists, and still sees it if writing throws. The existing comment already says this. The correct moment is inside the worker, where photofile is set to null after the write and flush. I can post the toast from there with runOnUiThread, because a Toast has to be shown on the UI thread. Then the click handler only starts the capture and leaves a short comment saying where confirmation comes from.

I'm not making getBitmap return a boolean the way the DisplayUtils-based screen does. Here the save really runs off-thread, so a return value couldn't report the result. The same pattern sits in the other activities that have their own getBitmap, and they need the same move. A test should check that no toast appears when the save path throws, and that one appears after a successful write.